A few methods in BGService use local variable names that hide what they hold. The parsed status string is called `ret`, the vehicle JSON array is called `responseObj` even though it is an array, the URL is `url1`, and the alert overlay's text views are `temptv`, `tv1` and `tvh`. Anyone reading the update, fetch and alert code has to trace each name back to its source. I want these locals renamed so the code reads by itself, with no change to behaviour, logging, timeouts or UI text, because this service is hard enough to follow already.

In updatePref(), the status from the server JSON goes into a String named `ret`, which reads like a return value, not a field value. The method gets the "response" array with getJSONArray() and stores it in `responseObj`, so a reader who skims it could take it for a JSONObject. The HTTP fetch builds `url1` when there is no `url` in that scope, so the suffix is unclear. The alert code reuses `temptv` in two places that refer to different views, one to R.id.alertText and one to R.id.autodismisstv. The inflated-overlay path uses `tv1` and `tvh` for the alert text and the emergency help text.

No logic is wrong. The problem is that the names don't say what each value is, and in a long service class that costs real reading time. I will give each local a name that matches its content and type: `status`, `responseArray`, `url`, `alertTextView`, `helpTextView` and `autoDismissTextView`. Each name follows the view ID or JSON key it comes from, so the link to the layout and the payload is easy to see.

I am keeping this to local renames inside the existing methods. I am not pulling out helpers or changing the view lookups. The comments around these lines, such as the one about getJSONArray() throwing when "response" is missing, the 55000 ms timeouts, and the 754000 ms example in onTick, describe behaviour that stays the same. They don't need edits because none of them mention the old names.

Scope is the main thing to check. `alertTextView` ends up in two places: the path that updates an overlay that already exists, inside the `mWindowManager != null` check, and the path that inflates a new one. Each is a local in its own block, so they don't clash. In the fetch method I have to confirm there is no `url` field or outer local that the new `url` would shadow or collide with. If there were, the rename would compile but refer to something different, or fail to compile. The same check applies to `status` in updatePref(), which must not be declared a second time further down in that try block. The remaining uses of each variable, such as `num_vehicle = responseArray.length()` and any later indexing into the array, must all be updated together so no reference to the old name is left.

No other file changes. All of these are method locals, so nothing outside the class can depend on their names. The view IDs, string resources and the `serviceLog` messages stay exactly as they are, so logs and UI output don't change.

Since this is a pure rename, what a test must confirm is that nothing changed. updatePref() should still return false when status is not "ok" and when the response array is empty, and should handle a non-empty vehicle list as before. The alert overlay should still show msg_p and the help string. The auto-dismiss countdown should still format minutes and seconds the same way, for example 12 minutes 34 seconds for 754000 ms. A clean compile plus those existing behaviours is enough.